The main activity's code is cluttered with small redundancies that make it harder to read and maintain. Many Parse callbacks and location handlers build a throwaway local string only to pass it straight to a toast. Boolean fields are compared against true or false. Zero coordinates are built by concatenating a number with an empty string. The registration screen has an empty if-branch with an explanatory comment and puts its work in the else. The code should read plainly, in the idiomatic Java style, while every toast, dialog, share and status update behaves exactly as it does now.

Right now MainActivity repeats one pattern in many callbacks. When a Parse lookup returns a null object, the callback sets a local textTs from getString, with failedStr or noPos, and then passes it to showToast. The same two-line form shows up in onProviderDisabled and onProviderEnabled, with enableGpsStr and gpsReadyStr. The local is never used again, so it is pure noise. I'll fold each of these into a single showToast(getString(...)) call. The resource IDs stay the same and the toast text stays the same.

Two conditions compare booleans to literals. One in the volume/play handler is playstatus==false, and one in onLocationChanged is follow==true. I'll write them as !playstatus and follow. If both are primitive booleans, the meaning is the same. If either were a boxed Boolean, the equality form would unbox anyway, so a null would throw in either spelling. The fields are probably primitives, and I'll glance at their declarations to confirm.

In the reset-position callback, latStr and lonStr are set with 0+"". That yields the string "0", so writing "0" directly produces the same TextView text, "latidStr 0" and "longiStr 0", just as 0+"" did, since that is already a compile-time constant. The Parse object itself gets whatever it already gets there. I'm only touching the local strings used for display.

The sign activity has the same kind of awkwardness. There is an if(isValidEmail(mail)){}else{...} with a comment explaining that only the else branch acts. Negating the condition and dropping the empty branch makes the comment unnecessary. The body runs under exactly the same condition: regValid is set to false, the mail field is cleared, and the hint is set. I'll delete the comment along with the empty branch.

I'm deliberately not going further, for example by pulling the repeated "object == null then toast" shape into a helper, or by caching findViewById results. Those would change structure across several callbacks and widen the review surface. The goal is readability without any behavioural risk. Every edit here is a local, mechanical equivalence, so nothing else in the project needs to change, and neither the string resources nor the layouts are affected.

There is no real logic change to test. A light check is still worth doing. Each failure path (share, the two dial flows, the status message update, and the location updates) should still toast the same resource string. Disabling and enabling the GPS provider should toast enableGpsStr and gpsReadyStr. The reset path should show "0" for both coordinates. The play toggle should behave the same, saving the current volume when playstatus is false. Location updates should only be processed while follow is set. On the sign screen, an invalid email should still mark the form invalid and clear the field, and a valid one should leave it untouched. A compile plus a manual pass over these flows is probably enough.